The Koin wiring module for the podcast app no longer matches the podcast, player and storage classes it wires together. It still points at Bardeen-specific builders and view models, a file storage layer, a show profile loader, share actions, a repository, a store and an active-audio use case, and it calls view model constructors with outdated arguments, so the app cannot build or resolve its graph. The module should wire only the classes that exist today, with their current constructors and interfaces. It should also return only its own modules from getModules, so the app starts with a consistent dependency graph.

Right now this module imports and registers types that the rest of the codebase has moved away from. There is BardeenNotificationDataBuilder, BardeenPodcastPlayerViewModel, BardeenListenContactActions, ActiveAudioButtonsUseCase with its AbstractActiveAudioButtonsUseCase alias binding, AndroidFileStorage and FileStorageManager, ShowProfileLoader, ShareActions, PodcastV2Repository and PodcastV2Store. It also reaches into EpisodeDownloadDao. The podcast classes it constructs now have different shapes, so the module is the piece holding the build back. It has to follow the current API rather than keep a parallel world of wrappers alive.

The view model wiring is the delicate part. PodcastV2HomeViewModel now lives in app.today and takes its DAOs in a different order: section, profile, category, episode and subscription, then a PodcastFeaturedDao in place of the download DAO. After streamAfterPlaylist it takes an extra nullable argument that this app has nothing to supply, so I pass null before listenerRegistrar. The arguments are positional, and I'll check each one against the constructor instead of trusting that the types differ enough for the compiler to catch a swap. The show profile view model loses the loader and share actions at the front and gains the same kind of nullable slot, which also gets null. The notification builder binding stays a factory, so each view model still gets its own instance. It now simply constructs NotificationDataBuilder directly.

For the renamed classes I'd rather use import aliases than touch every call site. ChapterAudioMapping has moved under playback.notification2. LargeAdConfig maps to LiveListenAdLoader. ShowProfileViewModel maps to AbstractPodcastV2ShowProfileViewModel, and PodcastShowProfileViewModel maps to PodcastV2ShowProfileViewModel. That keeps the module body close to what it was and makes it easy to review. Renaming every local use would scatter churn through a file whose logic is not changing. The anonymous SearchQueryProvider changes from overriding getSearchQuery to overriding a searchQuery property, because the interface now declares it that way. It still returns "primary", and loadSuggestions still returns "vic".

The storage and profile modules end up with empty bodies once their bindings go. I'll keep the vals rather than delete them, so nothing that refers to them breaks. An empty Koin module loads harmlessly. ListenContactActions is now a concrete class bound with a plain factory taking one dependency. The PodcastPlayerViewModel binding goes away with the Bardeen subclass. I still need to check that nothing in this app asks Koin for PodcastPlayerViewModel, FileStorage, PodcastV2Store or the active-audio use case. Any such request would now fail at runtime instead of at compile time.

getModules currently appends SharedKoinModule and CommonKoinModule after this class's own modules. I'm dropping that so the method returns only its own modules. The caller probably assembles the shared and common modules itself, or they no longer apply here, but that still needs a look. If the app's startup code relied on this method to pull them in, their bindings would silently disappear from the graph. Related call sites elsewhere, such as PodcastSearchService using calculateProgress and episodeId, are being updated in step, so this module only has to match them.

A test should start Koin with getModules plus whatever the app normally adds, and verify that every definition resolves. It should explicitly construct PodcastV2HomeViewModel and the show profile view model, so a wrong argument order or a missing DAO binding shows up. It is also worth asserting that getModules no longer contains the shared and common modules, so that choice is pinned down. Finally, it should check that two requests for NotificationDataBuilder return distinct instances.